BeamClient still reports the host's video start through the old host-video-begin callback. The callback interface now expects a host-video-ready notification in the VCall style, so the two places that announce host video need to use it and stay consistent.

Today BeamClient tells mCallback about the host's video in two places. One is a Runnable posted to mBaseHandler, followed by a second Runnable posted 50 ms later so that it always runs after the first. The other is onRemoteVideoBegin, which checks whether userId equals mHostId before it checks mMyUserId. Both call onHostVideoBegin. The self path already uses onVCallLocalVideoReady, so host video is the odd one out. I am switching both calls to onVCallHostVideoReady. That method takes two integers, and nothing available at these call sites gives a width or height, so I pass 0, 0. The callback's implementers probably need to treat zero as "size unknown", and I still need to check that.

The ordering comments name the callback, so I update them too. That keeps the 50 ms note and the note on host-before-self precedence accurate. The logic itself stays the same. The null checks on mCallback remain, and a user who is both host and self still gets only the host callback. A test should pin down exactly that: onRemoteVideoBegin with the host id fires onVCallHostVideoReady once and not onVCallLocalVideoReady. A second test should check that on the posted path, the host-ready call runs before the delayed runnable.